The favorites screen in FavoritesFragment does not compile. Its Rx pipeline calls methods that don't exist or have the wrong signature: `Observable.defer` is given a list, and `.r()` and `.f(...)` are unclear single-letter calls. The screen has to build again, and it should still show the event's non-hidden favorite bookmarks, filtered by feature group and search query, refreshed on the main thread.

Right now the briefcase stream is flatMapped with `rx.Observable.defer(list)`, but `defer` takes a factory, not a list. What's wanted is to emit each element, filter by `ofType(BookmarkBriefcase.class)`, and keep favorites that aren't hidden. So `Observable.from(list)` is the right call. The combineLatest/debounce chain then calls `.r()`, which isn't a meaningful RxJava 1 operator. It sits between a 100 ms debounce and `observeOn(mainThread)`, so I read it as backpressure handling and use `onBackpressureLatest()`. That keeps the newest Triple if the UI falls behind, which suits a list that is fully rebuilt on each emission. In the `RxUtils.traverse` lambda, `items.f(...)` takes a predicate on bookmarkable id and query, so it is `filter`.

The other files have the same single-letter and `defer(list)` breakage. SchedulePagerFragment, PhotoDetailsFragment, NewNoteFragment and others are being moved to the real RxJava, ThreeTen and ButterKnife names alongside this. I'm not changing any logic. To check it, a test should confirm that hidden briefcases and non-favorite types are excluded and that the query filter still matches. It should also confirm that rapid briefcase updates produce one final render.